The Cut button deletes the selected text but never puts it on the clipboard, so it behaves like delete. Cut and Copy also fail when the selection runs backwards. Separately, dragging the zoom slider down can shrink the editor text until it is unreadable. Cut should really cut, both buttons should handle backward selections, and text should never go below 12sp.

The cut handler in MainView calls replace on the editable with getSelectionStart() and getSelectionEnd() as they come and never touches the ClipboardManager. Copy passes the same raw bounds to substring, so when the selection is made right to left the exception is swallowed and nothing is copied. My fix is to take the min and max of the two bounds in both handlers. In cut, an empty selection should return early, and otherwise the range goes to the clipboard under the label "cut" before it is removed. The zoom listener subtracts the progress difference in pixels with no floor. I'll clamp the decreasing branch with Math.max against 12sp, converted with applyDimension using the seek bar's display metrics, and update the field comments to match.

In the tests, cut should use a backwards selection, setSelection(5,0). The expected text becomes " big world", and the clipboard history becomes "hello" followed by the earlier "big ". For zoom, setting the progress to 0 should leave the text size at exactly 12sp in pixels.